Logging calls through AbstractApplication go through a scattered set of differently named entry points: log2, log5, Log, logException and logMessage. These calls appear across dialogs, reports, mail and project code. Callers should use a single consistently named log method taking a level, a message and an optional throwable, so that the API is easier to read and maintain.

In HtmlReportWriter, the chart error paths catch ex1 and the sekeyurl block catches ex2. All three log at Level.INFO through AbstractApplication.log2, passing a message and the exception. Other classes reach the same kind of logging through log5, Log, logException or logMessage. Some of those calls pass a throwable and some do not. I see no need for that many names, and the capitalised Log breaks Java naming conventions. I will route every call site to a single lowercase log, overloaded for (Level, String) and (Level, String, Throwable), rather than keep log2 as the canonical name. A numeric suffix says nothing about what the method does.

The arguments at each call site stay exactly as they are, so the level, message text and exception should behave the same. I still need to check that AbstractApplication really provides both log overloads, and that their behaviour matches the old variants for each old name. The old methods probably have to be removed or deprecated once no caller is left. A grep for the old names across all files should come back empty. A test should confirm that log with and without a throwable records the same level, message and stack trace as before.